The gear learner test leaves its learned gear profile for "vin:TEST1" behind in the gear DataStore after it finishes. Later runs, and other tests that use the same store, start from that leftover state rather than a blank car. Each test should clean up after itself so runs stay independent and repeatable.

GearLearnerTest feeds readings into the learner for "vin:TEST1", builds a second learner (`again`) that reads the saved profile back, and checks the estimated and reported gears. The learned profile is persisted through GearStore2, and the test never clears it. As a result, the next run probably starts with gears already learned, and the early "still learning" expectations would no longer hold. The sibling tests have the same problem. LiveMonitorsTest's tearDown is getting a reset for the stub's VIN, and SpeedCalibratorTest resets its "car:1" record.

The simplest reset is to save an empty GearProfile() for the same key at the end of the test through the same store. That way I need no delete API. I call it inside the existing runBlocking body and import GearProfile. One edge case: the reset only runs if every assertion passes, so a failed run can still leave the profile behind. An @After hook would be more robust, but a trailing call matches the SpeedCalibratorTest approach. What the test should pin down is that a fresh run sees no learned profile for "vin:TEST1".